The connection routine keeps a marker value in an environment entry to record that a named connection is already open. The constant that holds this marker is named as if it meant "no connection", which is the opposite of what it does. Anyone reading the check that decides between opening a new connection and reactivating an existing one is likely to get it backwards. I want the name to say that the value marks an open connection, with no change to the stored value or to how connections are opened or reactivated.

Today the routine reads CONNECTION from the environment entry named by STRING_CONAME. It compares the first 80 bytes against the 5-byte literal "XXXXX" held in NO_CONN_VALUE. If they differ, the name is taken as not yet open: the date settings are loaded and a connect is attempted. After a successful connect, both on the first path and on the fallback guarded by SQLCODE equal to zero, the routine writes that same literal back into the STRING_CONAME entry. So the literal means "this connection is open". The comment above the comparison already says so: a connection name not yet marked as open gets a new connection, otherwise it is reactivated.

The trouble is only the identifier. Read on its own, a comparison against something called NO_CONN_VALUE that returns non-zero reads as "there is a connection", which inverts the real flow. The setEnv calls look just as wrong: after a successful connect they seem to record "no connection". The logic is correct. The name is what misleads, and it invites someone to "fix" a condition that is not broken.

I'll rename the constant to OPEN_CONN_VALUE and update its three uses: the comparison and the two setEnv calls. The trailing comments on those setEnv lines name the constant, so they need the new name too. Otherwise they go stale, and the source text would still show the misleading name. I could instead invert the meaning by changing the stored literal, or flip the comparison so the old name fits. Both would change what ends up in the environment entry. That entry persists between calls and may be read elsewhere, so changing its content is a behavioural change I don't want. Keeping "XXXXX" exactly and touching only the Java name avoids that.

The edge cases stay as they are because nothing semantic moves. The comparison still uses lengths 80 and 5 through Factory.cmp, and however it treats the length difference is untouched. The counter is still increased before the key is built, so the first connection with the counter at 0 is still recorded as "EDBI.CONN.001". The date settings still load only on the new-connection path, and autocommit is still read only after a successful connect. I am deliberately leaving all of that alone.

The constant is static final with package visibility. Another class in the same package could in principle refer to it, and that needs a quick search across the project before I rename. If nothing else references it, the rename is local to this class. The compiler will also flag any reference I miss.

A test should show that behaviour is identical. On a first call with an empty connection entry, a connect happens and the entry is set to "XXXXX", with the counter stored as 001. On a second call in the same environment, the reactivation branch is taken instead of a fresh connect. The fallback path should likewise write the same marker only when SQLCODE is zero.